Several lambda classes that are handed to Compose and navigation APIs implement the opaque interfaces ph.c_2, ph.a_2, ph.e_2, ph.f_2 and ph.g_2, with single methods named b or g. This makes their role as function objects unclear to readers, and they don't line up with the standard Kotlin function types that callers expect. They should implement and invoke the standard function interfaces, so the code reads as ordinary callbacks.

DispatchLambda is a merged one-argument lambda. It implements ph.c_2 and overrides b(Object). Inside it, the kind-6 branch casts its captured slots to ph.a_2, ph.g_2 and ph.c_2, which by arity look like the zero-, four- and one-argument function shapes. I want the class to implement kotlin.jvm.functions.Function1 and override invoke instead of b. The per-kind casts need to move to Function0, Function4 and Function1 to match. I am renaming the type rather than adding adapter wrappers, because wrappers would leave two parallel interfaces in play. The unit local becomes kotlin.Unit. Its value stays ch.b0_2.a, so that value probably has to be a Unit for the code to compile, and that needs a check.

This can't be done one file at a time. The values arriving in DispatchLambda's slots, and in the sibling classes ListContentBuilder, RouteContent and ComposeLambda, come from constructors and composer caches. Every producer and consumer has to switch together, otherwise the casts throw ClassCastException at runtime rather than at construction. I also need to find every caller that invokes .b(...) or .g(...) on these objects and point it at invoke. The comments that refer to "b" as the dispatch method will be stale after this. A test should construct DispatchLambda with kind 6 and real Function0, Function4 and Function1 values, call invoke with a lazy scope, and check that Unit comes back without any cast failure.